In CreateFeature, the feature type built for "seis" is cast to the concrete SimpleFeatureTypeImpl class, even though the variable is typed as the SimpleFeatureType interface. This ties the code to one implementation class. It should work with whatever SimpleFeatureType the factory returns, and it should not pull in the implementation import.

Right now ptFT is declared as SimpleFeatureType. The result of FeatureTypes.newFeatureType(ptATs, "seis") is cast to SimpleFeatureTypeImpl and then assigned straight back to that interface-typed variable. The cast gains nothing. It only assumes that the factory always hands back that one concrete class, and if the factory ever returned a different SimpleFeatureType, the assignment would throw a ClassCastException. That exception is not a SchemaException, so the catch block would not handle it. The assignment needs no cast at all, probably because newFeatureType already returns SimpleFeatureType, so I'm dropping the cast and the now-unused SimpleFeatureTypeImpl import.

The exception handling stays as it is. If a SchemaException is thrown, ptFT is still null, and the comment about the later build call getting a null type is still accurate. I'm not changing that path here. A test should check that building the "seis" type succeeds and yields a usable SimpleFeatureType. It should assert on the attributes and the type name, not on the concrete class.